The SVM setup in Welbenor sets the kernel type and SVM type as bare integers (2 and 0). A comment has to explain that these mean RBF and C-SVC. The configuration should state its intent directly, so readers and maintainers don't have to recall libsvm's numbering.

Right now the svm_parameter is filled with param.kernel_type = 2 and param.svm_type = 0. A two-line comment translates these into RBF and C-SVC and explains that gamma .5 and C 1 matter while degree and coef0 do not. The numbers only mean something if you know libsvm's encoding. That is fragile to read and easy to mistype, since a stray 1 would silently pick a different kernel. svm_parameter already defines named constants, so I'll assign svm_parameter.RBF and svm_parameter.C_SVC. I prefer this to just polishing the comment, because the name carries the meaning and the compiler checks it.

The constants probably equal 2 and 0, so runtime behaviour should not change. The comment can shrink to the part that still adds value, namely which parameters apply. Gamma, eps, degree, coef0 and the per-class weight settings stay as they are. A test should confirm that the trained model or its predictions match the previous setup exactly.